The history-browse screen talks to its pull-to-refresh layout through names like a, b, g, h, i and a listener type e_2, with the layout type imported as i. It is unclear which call enables refresh, which enables load-more, or which one ends a load-more with "no more data". That makes the refresh and load-more wiring hard to review and risky to touch. The screen should use the refresh library's descriptive API for its listener, enable switches and finishing calls, matching the other list screens, with no change in behavior.

Right now the fragment registers a listener through refreshLayout.a(new e_2() {...}), whose a(i) method sets refreshMode to -1 and calls browsePresenter.loadMore(), and whose onRefresh sets refreshMode to 1 and calls loadData(). It then calls b(true) and a(true) to switch the layout on. In onLoadBrowse it calls g() for mode 1. For mode -1 it picks between i() and h() based on hasMore(). After a successful clear it calls a(false) and b(false). None of these names say what they do. The only guides are the comments and how the same calls are used in the other list fragments.

The fix is to map each opaque call onto the SmartRefreshLayout API the other screens are moving to. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. a is setEnableLoadMore and b is setEnableRefresh. g is finishRefresh, h is finishLoadMore, and i is finishLoadMoreWithNoMoreData. This mapping does not carry to every file that uses these calls: in BaseArticleListFragment, n is finishLoadMoreWithNoMoreData and j is autoRefresh, so each file's calls are mapped on their own. I am not adding a wrapper or helper around the layout, because a one-to-one rename keeps behavior the same and is easy to check against the sibling fragments.

The clear path needs care. The comment says the two switches set to true in onViewCreated are turned back off, so a(false) must become setEnableLoadMore(false) and b(false) must become setEnableRefresh(false). The order of the two calls stays the same. Once the names are readable, the hasMore() branch in onLoadBrowse looks backwards: it ends with no-more-data when hasMore() is true. That deserves its own look. Here I translate each call faithfully and leave behavior unchanged. Mode 0 still triggers no finishing call, and refreshMode is still reset afterwards.

The rest of the project has to move in step. The other fragments, the custom refresh header and footer (whose a and b overrides become onReleased and onStartAnimator), and the refresh library dependency must all expose these names, or the build breaks. A test should check that the refresh callback sets mode 1 and calls loadData, and that load-more sets mode -1 and calls loadMore. It should check that a mode-1 load calls finishRefresh and that mode 0 calls nothing. It should also check that a successful clear disables both refresh and load-more and empties the adapter.